The sensor screens' connect and disable dialogs need text for their titles, messages and button labels from the shared view model. The model has no such fields today. It should provide these texts, empty by default, so the screens can read them and fill them in.

The model currently exposes only fields such as textU, sensorPrecipName, status and unit as raw E_2 holders. None of them carries the connect dialog's title, message, confirm and cancel labels, or the disable dialog's title, message template and button texts. No message of this model is known to populate such values. So I give each one its own typed holder, E_2<String>, initialised to an empty string rather than left raw and null. A dialog built before any screen sets a value then shows blank text instead of failing on a null.

The screen-side code probably calls getters for the four connect-dialog fields, so I add those getters. The disable fields are public finals that can be read directly. The E_2<String>("") constructor form still needs a check to confirm it exists. A test should check that every new field starts as "" and that a value set by a screen is what the dialog then reads.